After a drag in which the surrounding layout takes up part of the vertical scroll, the web view mishandles later touches in the same gesture. Content seems to scroll by more than the finger moved, and taps or long-presses can hit a spot offset from where the finger actually is. The page should receive the touch where the finger really is.

Right now onTouchEvent sums every amount the parent reports consuming through dispatchNestedPreScroll into mNestedOffsetY. It then hands WebView a copy of the event shifted down by that total. The idea was to hide the parent's share of the movement from the page. But the event's local coordinates are measured relative to this view. When the parent scrolls, the view moves on screen along with the finger, so the local Y probably already leaves out the part the parent consumed. Adding the offset on top counts that part twice. The page then scrolls by the parent's share as well, and any point in the gesture is reported shifted by the accumulated amount, which would explain the misplaced taps.

So I'm dropping the compensation altogether: no offset field, no obtained copy, no recycle. The raw event goes straight to super.onTouchEvent. I still call dispatchNestedPreScroll on each move so the parent keeps collapsing and expanding, and mLastY still tracks getRawY, since screen-space deltas are what the parent needs. A test should drag until the parent has consumed some distance. It should then check that the page doesn't scroll during that stretch, and that a tap lands on the element under the finger.